Deleting a signature from the flow signature viewer should not happen on a single tap. It should first show a bottom sheet asking "are you sure", with a Delete choice. Confirming should tell the viewer's delete listener and close the viewer, so signatures are not removed by accident.

The viewer's click handler already builds a one-item list with the delete label and passes it to a BottomDialog. It also sets the confirmation message and shows the sheet. The problem is the listener argument. The call sits inside an anonymous handler, so a bare `this` is the handler, not the fragment. The RouteExtrasBuilder constructor only accepts a FlowSignatureViewerFragment, so I qualify the argument as FlowSignatureViewerFragment.this. The neighbouring getContext and getStaticString calls already do this.

Other pieces have to change alongside. BottomDialog needs setMessage, so its layout becomes a field, and the message goes in at index 0, above the choices. RouteExtrasBuilder reads fragment.deleteListener and calls closeDialog, so I still need to check that both are reachable from the same package. If no delete listener is set, it skips the callback but still closes the viewer.

A test should check three things:
- the message appears above the Delete item;
- confirming calls onDelete exactly once and closes the viewer;
- with a null listener, the viewer still closes without crashing.